Several list adapters repeat the same plumbing: a private copy of the caller's items, the context, count/item/id lookups, and a method to swap in new items. The copies drift and every new adapter adds another. The adapters should share this once and keep only their row-building code. Observable behaviour must not change, including the study grid's in-place refresh.

Each adapter currently extends BaseAdapter directly. It copies the caller's list into its own ArrayList in the constructor and answers getCount, getItem and getItemId from that copy, with getItemId returning the position. For MeSexAdapter, StuESAdapter, PictureGridAdapter, StuCBookAdapter and StuRecordAdapter, setDatas replaces mDatas with a fresh ArrayList. StudyGridAdapter is the odd one. Its mDatas and mContext are protected, and its setDatas clears and refills the same list object. I am pulling the common parts into one generic abstract base under common.adapter, and its setDatas follows the majority by replacing the list.

StudyGridAdapter therefore has to keep its own setDatas as an override. Its protected list suggests that a subclass or another grid adapter holds onto that exact list, so swapping the object would leave that holder looking at stale items. I still need to check who relies on this, and I'll record the reason in a comment on the override. In the base class the fields become protected for everyone. That is fine, because each subclass's getView only reads mDatas and mContext. Tests should pin down three things. The constructor copies the list, so later edits to the caller's list don't show up. StudyGridAdapter keeps the same list instance across setDatas. The other adapters report the new count and items after setDatas.